The on-demand source chooser menu no longer builds. Its two lists, the source names and the episode URLs under the chosen source, look up the clicked item through an adapter accessor that no longer exists. It needs to compile again and select items exactly as it does today.

Both click listeners in the vod source chooser cast the clicked item from the adapter. lv1 reads a String into menuState.selectString, and lv2 reads a VideoUrl into menuState.selectUrl. Each gets the item by the row `id` through `getBeanById(id)`. That accessor is now named `getBean`, in line with the renames going through the other player classes, such as `setSelected` and `getSelected` on the live menu's adapter and `findChannel` on TvRefreshControl. Until these call sites follow, the file does not compile.

I'm only swapping the method name. The item is still looked up by `id` rather than `position`, and I keep the casts, the `(int) id` passed to `onSourceClick`, and the lv2 updates to `selectUrlIndex` and `setSelectedPosition`. Before changing anything, I should check that `getBean` takes a `long`, or that passing `id` widens cleanly, and that it returns the same item the old accessor did. A test should click a row in each list and confirm that the selected string or URL and the index match that row.